The session list sometimes marks the wrong row as the next one to play, and recycled rows show leftover state. Which row gets the play icon currently depends on the order in which rows happen to be bound while scrolling, not on which sessions actually have history. Scrolling back up can mark a row as playable when it should not be, or miss the right one. Rows reused after being shown locked can also keep the lock icon or locked card colour, and locked rows can keep a play button. The list should always show the correct state regardless of scrolling.

Right now historyPosition is a single adapter field that only changes when a row with historyMeditasi binds, where it is set to that row's position. The doc comment says as much: its value depends on which rows were bound before. That works on the first top-to-bottom pass, but RecyclerView binds rows in whatever order scrolling asks for. After scrolling down and back up, historyPosition still holds the last history row seen further down. So the "position == historyPosition + 1" style check gives the wrong answer for rows above it. The next-to-play row is a property of the list, so it should come from the list.

My fix is to recompute historyPosition at the top of onBindViewHolder from the rows above the one being bound. I take the last index with a non-null historyMeditasi in items.subList(0, position), or -1 when none has history. Row 0 always gets an empty sublist, so it still gets -1 and is offered as playable, as before. The existing assignment inside bind for rows that have history can stay; it only moves the value to the row itself, and the next bind overwrites it anyway. I considered computing it once in the constructor, but one value cannot serve every row. A per-position array would work, but the per-bind scan is simpler and cheap for a list this size. If the list can change under the adapter, it also always reflects the current items.

The second problem is view recycling. The locked branch shows iv_lock and sets a grey text colour and a dark or light card background, but never hides ln_play. The branches that show ln_play never hide iv_lock or restore the card background. A holder that was last locked and is reused for a playable row keeps the lock and the locked colour. A holder that was playable and is reused for a locked row keeps the play button. So the locked branch must hide ln_play, and both play-showing branches must hide iv_lock and reset the card colour. To know the default colour, I capture the CardView's cardBackgroundColor when the ViewHolder is created, before any bind has changed it. Hardcoding a colour would ignore the layout and theme.

Other state that may leak, such as text colour and tv_sesi visibility in every branch, still needs a check. I am only fixing the lock, play and card colour state here. The doc comment and the inline comment about "provided it binds after this one" need updating to describe the recomputed value.

A test should bind rows out of order, for example row 5 and then row 2, with history only at rows 0 and 1. Row 2 must still get the play icon and row 5 must not. It should also bind one holder as a locked row and then as a playable row, checking that the lock is gone and the card colour is the default. Going the other way, the play layout must be hidden.